The company history alert screen has three problems. Marking an alert as read can update the wrong row when the list reloads or changes before the server replies. The product-line filter is loaded with the wrong request: the alert-type call, keyed on the logged-in user's id instead of the company being viewed. When loading the next page fails, the page counter has already moved on, so the next scroll skips a page. Read state should land on the alert that was tapped, the filter should show this company's product lines, and a failed load-more should retry the same page.

Right now a tap on an unread row (outside EPB) sends markAlertRead with the row position. showReadResult then indexes alerts by that position, sets isRead to 1 and notifies that index. Between the request and the reply the list can be cleared on refresh, have rows appended or be swapped for another tab's data. The position then points at a different alert, or past the end of the list. So the position alone cannot be trusted when the reply arrives.

I'd rather not change the presenter or contract signature to carry an alert id, since the sibling today fragment uses the same markAlertRead/showReadResult pair. Instead I keep the position as a key. When the request goes out, I record the alert object in a SparseArray under that position. When the reply comes back I take that entry out, mark that exact object read, and find its current row with indexOf. I notify only if the object is still in the list. If it isn't, nothing is redrawn, and the entry is removed either way. The existing isRead != 1 check still keeps a repeated success from posting 4103 twice. The today fragment gets the same treatment.

For product lines, loadProductLines calls presenter.loadAlertTypes with the token id, and the doc comment even admits the name mismatch. I'll call presenter.loadProductLines(companyId) and fix the comment to match. I still need to check that the presenter has that method and that it routes its result to showProductLines.

For paging, showMessage only shows a toast. I'll step back the counter that belongs to the visible tab: ysPage when currentTab is 4, otherwise alertPage. This happens only when that counter is above 1 and refreshlayout.isLoading() is true, and then I call finishLoadMore(false). The isLoading guard matters because showMessage probably also carries other errors, such as a failed mark-read, and those must not touch the counters. A first-page failure is left alone. The other history fragment and the today fragment need the same handling.

Tests should cover these cases:
- A refresh that lands between a tap and its reply still marks the tapped alert and redraws its new row, or redraws nothing if it is gone.
- A failed load-more on each tab is followed by a request for the same page.
- A non-paging error leaves both counters as they are.
- The product-line request carries companyId.